In the contract details information list, rows of type 1 show their title and time text in a blue highlight. When the list scrolls and rows are recycled, that blue stays on rows that are not type 1. Other entries then look highlighted by mistake. Each row should show the blue colour only when its own type is 1, and the normal colour otherwise.

Right now convert() calls setTextColor for tvTitle and tvTime only when item.Type == 1, and has no else branch. The RecyclerView reuses view holders, so a holder that once bound a type 1 row keeps the #545dff colour when it later binds a row of another type. That stale colour is the bug. The fix is to set the colour on every bind, both ways. The comment above the check says the colour depends only on type, and I keep that behaviour.

For the non-highlight case I don't want to hard-code a colour, because the default comes from the layout and could change there. Instead I keep each TextView's first textColors ColorStateList as a view tag and restore it when the row is not type 1. I use the view id as the tag key so the two views can't collide, though that id needs a look to confirm it suits setTag. Because the first bind stores the colour before any highlight is applied, the tag always holds the layout default. A test should bind a type 1 item and then a non-type-1 item to the same holder, and check that both texts go back to the layout colour.